Leaving the video player leaves things behind. The partial wake lock taken when the player screen opens is never let go, and the player itself is not released, so the device can stay awake and hold decoder resources after the screen is gone. Separately, the running total of bytes freed by the recursive delete comes out too high, because each child seems to be counted twice. Saving a video can also fail quietly: copy errors are only printed, so the caller thinks the save worked. All three should behave correctly, with copy failures reported to the caller.

Today onCreate acquires a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP into a local variable, so nothing can reach it later. onDestroy only calls pausePlayer. Each time the activity is created, another lock is held for good, and the ExoPlayer instance is never released. My fix is to keep the lock in a field, wakeLock, assign it in onCreate, and in onDestroy release both the player and the lock after pausing. onDestroy already assumes a page was set up, so player is non-null there. The wake lock is created in onCreate, so it exists too.

In deleteRecursively, the loop adds child.length() to the static deletedBytes and then recurses into the child. The recursive call adds the child's size itself, so every child is probably counted twice. I'll drop the addition in the loop and let the call do the counting, so each size is added once. ImageViewActivity has the same pattern with totalSize and needs the same fix.

copyFile declares IOException, but the outer try and the inner try both catch Exception and print it. Only a failure outside them reaches the caller. On a failure in the middle, the channels are not closed, because the close calls sit inside the try after the broadcast. I'd rather not add catch blocks that close and rethrow. Two nested try/finally blocks fit the existing nesting better: the inner finally closes outputChannel, the outer closes inputChannel. Errors then propagate, and both channels close either way. The null check on inputChannel goes away, because the channel is opened before the outer try. Callers now see IOException from the copy itself, so the save paths probably need to handle it. ImageViewActivity's save path should delete the partial file and show a toast, and the video save path still needs a look.

Tests should check three things. The latest wake lock is held after setup and not held after pause, stop and destroy. The player's playback state is STATE_IDLE after destroy. copyFile throws IOException when the target can't be created, for both activities. For the deletion count, use files of known size, for example 1 MiB, and assert that the delta of deletedBytes and totalSize counts each size once.